The recognizer's landmark drawing depends on a settings object that lives in an unrelated, oddly named measurement package. Its fields (`b`, `c`, `d`) say nothing about what they control, so nobody can tell which flag switches custom drawing on or which resolver serves ears and which serves faces. A few imports also point at packages the rest of the app no longer uses for those classes. I want the drawing paths to read their settings from a clearly named source inside the detection code, with the same behavior, and the imports brought in line with the rest of the app.

Today both the point-drawing path and `drawReference` in `RecognizerManager` check `z1_2.c().b` to decide whether to use custom drawing. They then cast either `z1_2.c().d` or `z1_2.c().c` to `LandmarkPointResolver`, choosing by `isFaceType()`. The class comes from `com.google.android.gms.internal.measurement`, which has nothing to do with ear or face detection. From the reads, `b` acts as the on/off switch, `d` as the face resolver and `c` as the ear resolver. I don't want drawing code tied to that class.

I'll add a small singleton in `app.detection`, the same package as the manager, so no import is needed. It will have a `customDrawing` flag and two resolvers, `earResolver` and `faceResolver`. Both call sites will swap one-for-one: `b` becomes `customDrawing`, `d` becomes `faceResolver`, and `c` becomes `earResolver`. I'm keeping the face/ear branching and the casts as they are so behavior doesn't drift. The casts are now redundant but harmless.

The singleton will build each resolver with an empty `pointCache` map, an empty `sequenceList` and a zero-length `lineIndices`, so a caller never gets null. `customDrawing` defaults to false, so the custom path stays off until something turns it on. I still need to check where the old object's flag was set and point that code at the new holder, or custom drawing will quietly stop. The activity that drives ear mapping also used `z1_2` and needs the same switch.

While I'm in the file, I'll move `DetectionData`, `ActionResolver` and `BitmapUtils` to their `app.detection`, `app.util` and `app.bitmap` locations to match the other files.

A test should pin three things. With `customDrawing` false, `drawReference` skips the resolver branch. With it true, a face-type manager gets `faceResolver` and an ear-type manager gets `earResolver`. And `getInstance()` returns the same instance every time.